The state-6 screen in the game canvas shows the high-score table, the two-page help text and the scrolling about text, but its code is named as if it were a generic submenu. The fields and methods are called subMenuKind, subMenuPos, subMenuMax, subMenuStart and enterSubMenu. These names hide what the values hold: which info page is shown, the current page, the last page index, and the frame the scroll began. Rename them so the code reads as an info screen, with no change in behaviour. The emulator tests that read these fields by name need to follow the rename.

Game state 6 draws one screen in three variants, chosen by a kind byte. Kind 0 is the score table: the title id is 35 but string 87 is drawn, and there is one page. Kind 2 scrolls string 26 upward and restarts it once showTextBox reports that it has run past. Kind 1 shows string 27 plus the page offset across two pages. None of these is a menu. You cannot select anything on it. SOFT1 goes back a page or returns to returnState, and SOFT2 moves forward. The name "subMenu" sends readers toward the real menu code around menuSel and menuBase, which is a different thing. That is where the confusion comes from.

I want names that say what each value holds. subMenuPos is the page index, so it becomes infoPage. subMenuMax is the inclusive last page (kind 1 sets it to 1 and the others to 0), and the check is infoPage < infoLastPage, so infoLastPage fits better than "max". subMenuStart is a frame number that the scroll offset (frameCount - start) * 3 is measured from, so it becomes infoStartFrame. Kind, text id and title become infoKind, infoTextId and infoTitle. The methods become openInfoScreen, updateInfoScreen and drawInfoScreen, which follow the draw/update pair used in the main state switch. I also rename the parameter subKind to kind. I am leaving returnState alone. It is shared in spirit with other screens, and it already says what it does.

I considered splitting the three kinds into separate states or methods, which the kind switch seems to invite. I am not doing that here. Kind 0 is reached both from the menu path (i1 & 128, where the kind comes from the low four bits) and from the end-title path at nextScreen 51. Changing the control flow there would turn a readability change into a behaviour change. This is a pure rename.

Edge cases to keep exactly as they are: SOFT1 is tested with a bit mask, while SOFT2 requires pressedKeys to equal BUTTON_SOFT2 exactly. The soft-key label 94 only appears for kind 1 while another page remains. Leaving the screen resets highlightedScore to 0. The javadoc mentions subMenuMax, so it has to be updated too.

Other code needs to follow. There are the call sites in the state-6 case, the nextScreen 51 branch and the menu handler. The emulator tests reach fields by string name through num(...), so the compiler will not catch stale names. StartTest reads subMenuKind, subMenuPos and subMenuStart, and StoryTest reads subMenuKind. Those strings need to change. I still need to search the rest of the project for any other reflective lookups of the old names.

The existing tests already pin down the behaviour I care about, once their strings are updated. The high-score screen opens with infoKind 0 and ten entries. In help, SOFT_LEFT advances infoPage to 1 and stays at 1 on a second press, and SOFT_RIGHT returns to page 0 while remaining in state 6. The about screen has infoKind 2, and infoStartFrame changes once the text scrolls past. After the end title, the story flow lands on infoKind 0. If these all pass under the new names, the rename is complete and behaviour is unchanged.